The red packet extension service has two problems. When an entry's detail value is a decimal amount such as a fractional money value, building the achievement detail list fails instead of marking the largest entries. The service entry point also ignores whatever result `apply` produces and returns the caller's original map. Decimal amounts should be handled, and callers should receive the real outcome of `apply`.

In `processDetail`, each `EXTENSION_DETAIL_VALUE` is read with `Integer.parseInt`. That finds the maximum and flags every entry equal to it with `isMax` "0" and the rest with "1". Any value with a decimal point makes `parseInt` throw, so the list cannot be built. I will parse with `Double.parseDouble` and hold `max`/`temp` as `Double`. For the second loop I will not use `==`, which on two doubles is fragile. I will use `StringUtil.doubleEquals` instead. I still need to confirm that helper exists and that `StringUtil` is imported here. Some things stay as they are: `max` starting at 0 (so an all-negative list gets no "0" flags), a null value still throwing, and an empty list being skipped.

In the entry method, `apply(paramMap, returnMap)` is called and its return value is discarded before `returnMap` is returned. If `apply` returns a different map, for example one built by `buildReturnMap` on an error path, that result never reaches the caller. Returning `apply`'s result directly fixes this, and `RedPacketExtensionService2` needs the same change. Tests should check decimal values, tied maxima all flagged "0", and that a map `apply` returns is what callers receive.